The password-field code and its neighbours wrap composable content in several different, unclearly named wrapper types instead of the Compose runtime's own `ComposableLambdaImpl`. The types don't line up: the create-account hint's declared type doesn't match the local that holds it. All slots should use the runtime type so the code type-checks and stays consistent.

In `FormContent2` the hint is taken from `AccountFormLambdas.fieldHint` when `hasAccount` is true and is null otherwise. It is stored in a local typed as `lambda.ComposableLambda`, but that field is declared as `w0.c_2`, so the two don't agree. Other screens use yet another `ComposableLambda` from other packages. I'll retype the local to `androidx.compose.runtime.internal.ComposableLambdaImpl` and do the same in the sibling files: `AccountFormLambdas`, `ComposableSingletons2`, the lazy-list builders, and the cast for kind 0 in `ScreenContentLambda`. This is better than patching one wrapper to match another.

The runtime constructor takes the key, then the tracked flag, then the block. So every call site has to reorder its arguments while keeping the same keys and flags, or recomposition identity shifts. The null branch must still work for sign-in mode. The other import here, `ComposableLambdas`, still needs a check. A test should confirm the hint appears only in create-account mode, and that keys and tracked flags stay unchanged.